The trailing comments on the two @Override methods in DrawableDecoder name "app.load.Decoder" as the overridden type, but the class implements Glide's ResourceDecoder. The comments should name the real interface so readers aren't sent looking for a type that doesn't match the implements clause.

DrawableDecoder implements com.bumptech.glide.load.ResourceDecoder<Drawable, Drawable>. Its decode method wraps the drawable with SimpleDrawableResource.create, and its handles method always returns true. Both methods carry an @Override annotation with a trailing comment saying "app.load.Decoder". That label doesn't match the implements clause or the imports. The annotation itself is what the compiler checks, so the code works. Only the documentation hint is wrong, and it could lead a reader to hunt for a nonexistent interface.

I'll rewrite both comments to name com.bumptech.glide.load.ResourceDecoder, the type actually implemented. Deleting the comments would also work, but keeping them matches the existing style and still tells readers which interface each method comes from. Method signatures, annotations and behaviour stay exactly as they are, so nothing else has to change. No test is needed because runtime behaviour is unchanged. Other decoders in the project may carry the same stale label and probably deserve a look.